Active popups are handled the wrong way round. Type 2 popups are dispatched to the put listener, and type 1 popups are only recorded in the dispatched list. Type 1 is the kind that should be dispatched immediately, and type 2 should only be recorded. Users therefore see the wrong popup.

In PopupPresenterImpl, the loop over beans first clears dispatchedPopups and popupBeans. Then, for each bean with status == 1, it calls dispatchBean when type == 2, and wraps the bean with createPopupItem into dispatchedPopups when type == 1. Every bean still goes through updatePopupBean afterwards. The branch conditions have the two type values swapped, and the comment above the loop describes the same swapped behaviour. The smallest correct fix is to swap the type literals in the two conditions and correct the comment to match. Restructuring the loop or adding named constants isn't needed, and the rebuild-from-scratch clearing and the updatePopupBean call stay as they are.

Beans with status other than 1, or with other type values, still hit neither branch. Code elsewhere that reads dispatchedPopups probably assumes it holds the non-dispatched type, and that is worth checking. A test should feed one active type 1 bean and one active type 2 bean. It should then assert that only the type 1 bean reaches the put listener and that dispatchedPopups contains only the type 2 item.